The wallet screens, the member-registration and credit-card forms, and the password confirmation form all URL-decode values that the server sends for a purchase. Today they do it through the general string utility class KStringUtil, which the project is trying to depend on less. The same fields should be decoded by one routine that lives with the purchase data, so every screen shows a given value the same way. Which fields are decoded and which are shown raw must not change, and neither must what the user sees or the POST made to the wallet page.

Right now WalletManager calls KStringUtil.urlDecoder for almost every value it takes from the param map. On the registration form that covers the nickname, the four name fields, address, phone, both email fields and the security question and its list. On the card form it covers member name, service name, date, amount, commodity, svc_pay_cmdty_type, card_brand and card_eff_timit. A few values are used exactly as they arrive. Those are sex, birthday and mp_zip, plus card_no, which a comment says is deliberately left undecoded. The WebView path also decodes the URL before it calls postUrl, and the body there is "AccessID=" plus the raw ID in the platform's default charset.

The reason for the change is where the code depends, not what it does. KStringUtil is a grab-bag, and in the related files its other helpers are being swapped out. Reading a response into a string now goes through LogicBuyItem.getXmlString, which becomes static for that purpose. The "pct" date stamp now comes from LogUtils.getTimeString. PasswordAuthView decodes the same kinds of purchase fields (service name, amount, member name) and is moving to the decoder on XPurchase. WalletManager should use that same decoder so the wallet and password screens share one decoding path.

I could add a thin wrapper in KStringUtil that forwards to XPurchase. That would leave every caller tied to the class we are draining, so I'd rather call XPurchase.urlDecoder directly. In this file that means swapping the import and changing each call site. The fields that are used raw must stay raw. The tempting mistake is to "tidy up" by decoding mp_zip or card_no too, and I won't do that.

The risk is in the edge cases. Any param may be missing, so the XPurchase decoder has to handle null the same way the old one did, whether it returns null or an empty string, because the values flow into setText and validation. I still need to compare the two implementations on malformed escapes, on whether '+' becomes a space, and on which charset they assume. The server sends Japanese names and kana, so a charset difference would garble text without any error. The postUrl target is decoded too, so an encoded query string there has to come out the same.

Other callers need checking as well. I have to search for any remaining KStringUtil.urlDecoder users and confirm PasswordAuthView no longer needs that import for decoding. I also need to think about the related changes. getXmlString reads UTF-8, always closes the stream and disconnects, and returns null on error, so the code that parses the receipt result has to cope with that. The new "pct" format also has to be checked against what the server expects.

A test should feed percent-encoded UTF-8 Japanese text, plain ASCII, a string containing '+', a malformed escape and null into the decoder, and assert results identical to the old helper. At the screen level it should confirm that mp_zip, sex, birthday and card_no reach the views unchanged while the decoded fields show their plain text. It should also confirm that the WebView receives the decoded URL with an unchanged AccessID body.